The split-trip bottom sheet keeps all of its event handling in inline lambdas, and its map helpers are private. The standalone polyline-building code and the map-change handler already expect to call into the fragment, for example to sample points, convert trip points to geo points and refresh the zoom buttons, so the screen does not build. I want the scroll/zoom, button, dialog and LiveData handling to live in separate named handlers that the fragment wires up. The screen must behave exactly as it does now, so the split-trip feature compiles again and each piece can be tested alone.

Right now `SplitTripBottomFragment` handles everything inline. An anonymous `MapListener` is wrapped in `DelayedMapListener` and calls `updateZoomButtons()` on scroll and on zoom, returning false. The zoom buttons call `zoomIn()` and `zoomOut()` on the map controller. The back button dismisses, and it is registered twice with the same body. Four LiveData observers handle results: `resultLiveData` feeds `onLoadingResultChanged`. `tripData` hides loading, then adds the start and end markers and invalidates the map, but only when both the binding's map view and the trip are non-null. `splitPreview` hides loading and makes `splitttedDataContent` visible. `splitResult` only hides loading. In the close dialog, "don't save" dismisses, and the save button calls `viewModel.splitTrip()` through a debounced click.

The build breaks because code outside the fragment already depends on it. The polyline builder calls `fragment.sampleGeoPoints`, `fragment.toGeoPoints` and `fragment.toRoadGeoPoints`. `SplitTripUpdateListener` in `ui.vehicle.splittrip` implements osmdroid's `MapListener` and calls `fragment.updateZoomButtons()`. All of these are private today. So I have two jobs. I make those helpers and `createStartEndMarkers` visible outside the class, and I replace each inline lambda with an instance of a dedicated handler that receives the fragment.

One option is to widen visibility and leave the lambdas alone. That fixes the compile error but leaves the behaviour untestable in isolation. It also clashes with the handler classes that the other files are already written against. The map listener already exists in the right shape, so the fragment only needs `DelayedMapListener(SplitTripUpdateListener(this@SplitTripBottomFragment))`, and the osmdroid event imports go away. For the remaining handlers I follow the same pattern. The two plain buttons share an indexed listener: index 0 for zoom-in and 1 for back. Zoom-out gets a separate map-click listener that probably calls `zoomOut()` on the controller. There is also a close action for the dialog's negative button, a save click listener, and one observer class per LiveData stream. I make the helpers public rather than `internal`. Some of the handlers sit in a different package, and whether they share a module still needs a look.

I delete the second back-button registration. The later call simply overwrote the first with identical behaviour, and keeping one place for it avoids the two drifting apart. The header close button keeps its inline `dismiss()`. The positive dialog action, `viewModel.splitTrip()`, also stays inline.

The edge cases come from the observers. The trip observer can fire after the view is destroyed, so the new detail handler must keep reading the binding with a safe call and skip the work when either the map view or the trip is null. It must still call `hideLoading()` first. The preview and saved handlers must also hide loading, and only the preview one changes visibility. The back handler has to keep dismissing, not navigating up. The helpers and any other handlers also reach into `binding` and `viewModel`, so I need to check that both are accessible from outside the fragment.

Tests should pin down several things. Index 0 zooms in, index 1 dismisses, and the zoom-out listener zooms out. The map listener refreshes the zoom buttons on both scroll and zoom and returns false. The detail handler adds exactly the start and end markers when a trip arrives, and it does nothing beyond `hideLoading()` when the binding or the trip is null. The preview handler shows the split content. The save and "don't save" handlers call `splitTrip()` and `dismiss()` respectively.